The main test user's handle is "rensanix_user" across the Android test suites. Real handles can contain dots, like "asha.k". The tests should use the dotted form "rensanix.user" everywhere, so handles with dots are covered through analytics, login state, space members and the username check.

In this analytics test, trackPostViewed is called with the creator handle "@rensanix_user". The test then asserts that the "Viewed Post" event carries creator_handle "rensanix_user", meaning only the "@" is stripped. With a dotted handle, the same assertion also pins that the dot survives the stripping and is not dropped or treated as a separator. The expected value becomes "rensanix.user", and the rest of the event stays the same: post_id "post-1" and post_type "special" for a poll.

I could change only this literal, since the handle is passed in directly here. But other suites use the same user, so the handle has to move together. MainActivityTest reads it from UserState after login. SocialSpaceMembersTest expects it first in the member list and as spaceOwnerUserHandle. SocialProfileEditTest expects check to accept it. CommunityTestGraph passes it to the comment overlay view model. The backend seed data that supplies this profile probably needs the same rename, which I still need to check, or the login and member assertions would disagree with the fixtures.